The Java, RxJava-based pre-download manager needs to install (unpack) game packages copied from the app's assets. Today package installation can only be called as a Kotlin suspend function, which Java Rx code cannot call directly. It should be exposed in a form that fits the manager's Rx chain.

`GamePackageManager.installPackages(gameId, packages)` is a suspend function. Its bookkeeping writes the installed package list to preferences under the game id. From Java it shows up only with a trailing `Continuation` parameter, so `GamePreDownloadManager` cannot use it inside its Rx pipeline. That pipeline now copies packages out of the assets through `GameWrapper.copyGamesFromAssets` and then marks games `Installed`.

I would rather not make the Java side deal with coroutines or add a kotlinx-coroutines-rx bridge. Instead I'll add a thin `Completable.fromAction` that wraps `runBlocking { installPackages(...) }`. With `@JvmName("installPackages")`, Java callers get a natural `installPackages(gameId, packages)` that returns `Completable`. There is no JVM signature clash, because the suspend version carries the extra `Continuation` parameter. `fromAction` is lazy, so nothing runs until subscription, and it runs on whatever scheduler the caller subscribes on. `runBlocking` blocks that thread, so callers must keep it off the main thread. The work probably moves to IO inside `installPackages` anyway, but I still need to check that. Exceptions thrown by the install should surface as `onError`. A test should confirm three things: nothing happens before subscribe, a failure reaches `onError`, and on success the package list is recorded for the game id.